The singleton use case that takes a CouponRepository, a ThreadExecutor and a SchedulerProvider and emits a Boolean is still called BlockCheckUseCase. The module method that provides it is provideSaveContactsUseCase, bound under @Named("simpleSaveContacts"). Its unscoped sibling, BlockQueryUseCase, has the same mismatch. Anyone reading the Dagger graph or NimManager has to work out that "block check" means saving contacts. I want both classes named for what they do, and every reference updated, so the graph reads consistently. Behaviour, scoping and wiring should not change.

Today BlockCheckUseCaseFactory implements Factory<BlockCheckUseCase>. Its get() builds a new BlockCheckUseCase from the repository, executor and scheduler providers, in that order, and then runs member injection on it. The class is @Singleton. AppModule creates one directly inside provideSaveContactsUseCase. NimManager holds a BlockCheckUseCase, and NimManagerFactory and both generated components hold a Provider<BlockCheckUseCase>. The problem is only naming: the type name says "block check" while the binding and the provider method say "save contacts". That mismatch is misleading when tracing dependencies.

I'll rename the class to SaveContactsUseCase and its unscoped twin to UpdateContactsUseCase. Then I'll update every generic type argument, the construction inside get(), the Javadoc and the inline comment about constructor order to use the new name. I'm keeping the factory class named BlockCheckUseCaseFactory for now, because both component classes import and call it by that name. Renaming it would widen the edit without changing anything a reader of the domain layer sees. Field and parameter names such as blockCheckUseCase, blockCheckUseCaseProvider, imUseCaseProvider and blockRepositoryProvider also stay as they are. They are local identifiers, and touching them adds churn across generated code. Both could be cleaned up in a follow-up.

Edge cases are mostly about the build. Every import of the old class has to move together, including the two component classes, AppModule, NimManager and NimManagerFactory. A stale reference anywhere will fail compilation. The UpdateContactsUseCase doc comment contrasts it with the singleton, so that comment has to name the new class as well. The constructor's argument order must stay repository, executor, scheduler, or get() will pass the wrong providers. Several other files probably reference these classes too and still need a look.

A test should check that the component still builds and hands NimManager an instance of the renamed singleton. It should check that repeated injection returns the same object, while UpdateContactsUseCase still yields a fresh instance at each site. It should also check that the "simpleSaveContacts" binding resolves to the renamed type.